Opening today's activity from the daily activity notification shows the activity tab, but the day page never gets its data helpers. It cannot work out the day's goal percent and steps or ask the cloud for the day's samples. The day page should be fully wired.

ActivityDayFragment holds userPreferencesObserver and automaticSamplesAdapter. Only CalendarFragmentBinder's static setters fill them, and nothing calls those setters when the day page attaches, so the fields probably stay null. The pager itself is injected from its own component. The day page lives inside that pager, so the natural source is the parent fragment's component. In onAttach, after super, I cast getParentFragment() to GeneratedComponentManager, take generatedComponent(), cast it to CalendarFragmentListener and call onFragmentSelected(this). I reuse the parent's component rather than giving the day page its own, which keeps it on the same graph as the pager. This assumes the fragment is always hosted by that pager. A null parent or a parent without that component would fail right away, which is probably the better outcome than silent nulls.

The binders' setters get the inject prefix (injectPhysicalInformationAdapter, injectHypnogramAdapter, injectUnitsHelper, injectSyncSettings). The component's injection code probably expects that naming, and it still needs a check. A Robolectric test should start MainActivity with the daily-activity extra against a server that returns 404. It should assert that the pager reaches "0%" in secondary_text, that uniqueDayId is today, that a "steps" view sits in grid_second, and that an automatic-samples?first_day=<today> request arrives.